The loading screen's render loop clears the screen by passing a bare number to glClear, with a comment explaining that the number means the color buffer bit. It should say what it means directly. Other rendering code has the same magic GL numbers and should get the same cleanup.

In GameLoadingScreen's render, the frame runs stage.act, sets the clear color to opaque black, and then calls Gdx.gl.glClear(16384). The only thing tying 16384 to GL_COLOR_BUFFER_BIT is the comment above it. That works, but a reader has to trust the comment. If someone edits the number, perhaps to add the depth bit, nothing forces the comment to change with it. libGDX already has the named constant on GL20, so I will import com.badlogic.gdx.graphics.GL20 and call glClear(GL20.GL_COLOR_BUFFER_BIT). The comment then says nothing the code doesn't, so it goes.

Behavior stays the same because the constant has the same value. The clear color, the order of act/clear/draw, and the per-frame setInputProcessor(stage) are all unchanged. The same pattern shows up in MenuScreen.render and in VertexArrayObject and VertexBufferObject, which use 34962, 35044 and 35048 for GL_ARRAY_BUFFER, GL_STATIC_DRAW and GL_DYNAMIC_DRAW. I'll fix those the same way so the codebase stays consistent. No new test is really needed. At most, a rendering smoke check that the screen still clears to black.